In PhoneLoginCtrl, several variable names don't match what they hold. The captcha callbacks take their string argument as a parameter called "child", but it is the captcha text the user entered. The list loaded from the login history store is called "ackHistory", which hints at some acknowledgement that isn't there. Readers of the login flow get misled and have to trace the code to see what each value really is. Please rename these so the names say what they contain, with no change in behaviour.

The controller builds several anonymous callback objects for the captcha prompt. There are at least four, at different nesting depths. Each overrides callback(Integer resultCode, Object child) and forwards to onResult after casting the second argument to String. That value is the captcha the user typed in, so "child" is a confusing name, probably left over from some generic callback signature. Further down, the setup code loads AccountStores.historyStore().getRecords() into an ArrayList<LoginHistory> named "ackHistory". It pre-fills the account from the first record, then shows the dropdown only when there is more than one record.

The fix is a pure rename. In each callback override the parameter becomes "captcha", and the list becomes "histories". I'm keeping the parameter type as Object and keeping the String cast, because the signature has to keep matching whatever interface or abstract class these callbacks implement. Changing that type would mean touching other files, which this cleanup doesn't call for. Parameter names are local, so callers and overrides elsewhere are unaffected. The same goes for the list name, which is a local variable. I need to rename every use within the history block: both null checks, both size checks against 0 and 1, and the get(0). If I miss one, the code won't compile rather than silently misbehave.

Behaviour stays the same. The first record is still filled in when the list is non-empty, and the dropdown is still shown only for more than one record. A quick check is enough: the project should compile, and the existing login screen should still pre-fill the account and toggle the dropdown. No new test is needed beyond confirming those paths still work.